The image picker screen does not build against the libraries the project now uses. Several calls use short, unclear names, such as `a()`, `b()`, `g()`, `c()`, `v()` and the overrides `l` and `m3`. These names probably do not match the public APIs of the adapter, RxJava and permission libraries. The crop options also set toolbar cancel and crop icons, and the crop library may no longer accept them. The screen should compile and behave as it does today: same grid spans, footer, camera permission prompt, background folder loading and click debounce. That keeps the picker usable and the build green.

Today the activity sets up a three-column grid. Its span lookup gives a full row to any position whose view type equals `BaseQuickAdapter.Companion.a()`, so the loading or message state view stretches across the grid. It builds a helper with `new QuickAdapterHelper.Builder(adapter).b()` and hands `adapterHelper.g()` to the RecyclerView. When the AI tip shows, it appends `DanceFooterAdapter` with `adapterHelper.b(...)`. The footer's bind override is named `l`. Folder grouping subscribes on `Schedulers.c()`. The camera prompt passes `PermissionLists.v()`. The child-click handler is `m3`.

These names are unclear, and they probably do not resolve against the library versions we build with. The fix is to call each API by its published name, chosen from what the surrounding code expects:
- `getEMPTY_VIEW()` for the full-width type, since the state-view setup describes the empty/state row.
- `build()` and `getAdapter()` on the helper.
- `addAfterAdapter` for the footer, since it is meant to come after the grid.
- `onBindViewHolder` as the override.
- `Schedulers.io()`, since the work is a cursor and file walk, not computation.
- `getCameraPermission()`, since the callback guards a camera action.
- `onClick` for the item-child listener method.

I could wrap these in local helpers or shims that keep the odd names. That would hide which library method is meant and carry the confusion forward, so direct calls are better.

The two UCrop toolbar setters, `setToolbarCancelDrawable` and `setToolbarCropDrawable`, are the other blocker. The crop dependency apparently no longer offers them. The portrait confirm screen's `onBitmapCropped` callback also loses its offset parameters in the same pass, which points to a different crop library API. I am dropping both calls rather than replacing them. The crop screen will then show the library's default toolbar icons. Toolbar color, widget color, frame and grid colors, and the hidden bottom controls all stay as set. After this, `icon_export_close` and `icon_ksong_enter` may have no other users, which still needs a look before anyone deletes them.

The edge cases are mostly about overrides. `onClick` has to match the listener interface's signature exactly, with the same generic adapter type, or `@Override` fails and clicks stop arriving. The debounce against `lastClickTime` and `clickIntervalMs` must stay as it is, along with the quick-click toast. The same applies to the footer's `onBindViewHolder`, which stays empty. The span lookup still reads view types from `adapter`, not from the concatenated helper adapter. I am not changing what it queries, only the constant it compares against.

`MixSelectActivity` needs the same renames: `getEMPTY_VIEW()`, `onClick`, `Schedulers.io()` and removing the toolbar drawables. The portrait and analytics code gets matching API updates elsewhere in the project. I am keeping every call site's behavior as it is, so the two pickers stay consistent with each other.

A test should pin down these behaviors:
- `getSpanSize` returns `spanCount` for the empty-view type and 1 for image cells.
- The footer appears after the grid only when the AI tip is shown.
- Folder grouping runs off the main thread and delivers on the main thread.
- Tapping the camera cell without permission requests the camera permission.
- Two taps within `clickIntervalMs` show the quick-click tip instead of acting twice.
- Launching the crop screen succeeds without the custom toolbar icons.